On a profile, the account's first page of posts comes back in plain chronological order. Posts the owner has pinned show up only wherever their dates put them, and they may not appear at all. Mastodon clients normally show pinned posts at the top of a profile. The account-posts call should be able to return the pinned posts first on the opening page, each listed once, while later pages stay the same.

Right now `tutsDelCompte` builds one request to the account's statuses endpoint. It sends `limit` capped at `LIMIT_MAXIM`, adds `max_id` when `mesAnticQue` is set, and applies the reply and boost filters. Pinned posts get no special handling. I'll add an opt-in boolean that defaults to false, so existing callers keep the current behaviour. It only applies to the first page, meaning when `mesAnticQue` is null. In that case I fetch the same endpoint with `pinned=true` and decode the result with the same serializer, using `cosDe(http, ...)`, whose signature now takes the client as an argument. Then I call myself recursively with the flag off to get the normal page. I keep this as a separate request rather than trying to merge parameters, because the pinned query is a different listing.

A pinned post also appears at its place in time, so I drop any id already in the pinned set from the regular page. That keeps it only at the top. One edge case: the first page can now hold more items than `limit`, and the pinned request doesn't pass the reply or boost filters. Paging with `max_id` from the last regular post still works. The caller on the profile view model probably needs to pass the flag for the posts tab. A test should check that pinned posts come first, that none are duplicated, and that the flag is ignored when `mesAnticQue` is set.